The "last synced" times for tickets and products are recorded against a clock that stops while the device is in deep sleep. A phone that sleeps for a while therefore shows the last sync as too recent and waits longer than twenty minutes before a ticket sync is due again. Sync bookkeeping should measure real time passed, sleep included.

Right now TicketSyncService and ManifestSyncService store SystemClock.uptimeMillis() under LAST_TICKET_SYNC and LAST_MANIFEST_SYNC. TicketListBaseFragment, AppInfoFragment and ProductListFragment turn that reading into wall time by subtracting the current uptime from System.currentTimeMillis(), and the Clock docs describe these values as uptimes. Uptime does not advance during deep sleep, so the gap between the stored reading and "now" undercounts. Both the footer timestamps and the twenty-minute sync-due check are off after any sleep. SystemClock.elapsedRealtime() keeps counting through sleep and still resets at boot. So I switch every writer and reader of these two keys to it, and update the Clock Javadoc and the inline examples to match. The restart rule still holds: a stored value ahead of the elapsed realtime now must come from before a reboot and counts as due. Values stored earlier as uptimes are never larger than elapsed realtime, so they probably just look older and trigger a sync a bit early, which is harmless.

While I am in Clock, the server-time reading gets a boot-count check. A pre-reboot elapsed value can sit below the current one after a long uptime, and the boot count catches that case. The ClockTest case should save elapsedRealtime(), stay not due at 19 minutes, become due at 20, and treat a reading 1000 ms ahead as a pre-restart value that is due.